The window tests each repeat their own small helpers for finding a menu item by its text and for finding an open window by its title. The copies have already drifted apart: one does not check that the window is showing. The tests should share one way of doing this so they all behave the same and stay short.

In AboutDialogTest, dialogPane walks Window.getWindows(), keeps the first window that is showing, is a Stage, and has the given title, and casts its scene root to DialogPane. The About item is found by streaming the Help menu's items and matching the text. UIBindingsTest has a private item(List, String) helper that does the same text match. CustomNodesTest repeats the window search but leaves out the isShowing check. Each copy is small, but they differ, and a stale hidden stage with the same title could match in one test and not in another.

I'll move both lookups into WindowTestSupport, which already holds the shared helpers such as node and onFx. showingStage keeps the stricter filter: showing, Stage, matching title. It returns the Stage, not the DialogPane, because CustomNodesTest needs the detached Settings stage itself. AboutDialogTest then casts the root where it uses it. The Stage and Window imports are no longer needed there. Both helpers still throw when nothing matches, so a missing dialog or item fails the test loudly. They do no thread switching, so callers must already be on the FX thread, as inside onFx.